Sharing a trivia currently does nothing if Firebase can't shorten the dynamic link. The error is printed and no share sheet opens, so the user gets no feedback. When shortening fails, the share sheet should still open with the full-length link so sharing keeps working.

Right now createLink builds the long dynamic link and asks Firebase to shorten it. The success listener destructures the result and hands the short link to context.processShortLink, which opens the chooser. The failure listener only prints it.message. So any shortening error, such as no network or a quota or config problem, silently swallows the share action. The long link in dynamicLink.uri is already built and valid, so it can be shared as-is.

The smallest fix is to call processShortLink with dynamicLink.uri from the failure listener, keeping the println. Doing this avoids adding a second share path. The name processShortLink becomes a bit misleading, but it probably just wraps the Uri in a send intent, and I still need to check that it doesn't assume short-link formatting. I also need to update the header comment and the inline comment, because both currently say failure shows no sheet. A test should force the shortening task to fail and then assert that the chooser is launched with the long URI. It should also check that success still shares the short link.